The dispatch and task code relies on homegrown callback interfaces (Acceptor, ResultConsumer, Supplier, Completion) that duplicate standard AndroidX, JDK and Flutter types. Callers have to wrap or adapt their existing callbacks. These call sites should accept the standard consumer, callable and Flutter method-result types directly.

Right now DispatchRunnable's default branch, taken for any kind outside 0 to 3, casts payload to our own Acceptor and calls accept(target). CallbackTask builds one of these with kind 4 and a callback it casts to ResultConsumer. Its mode 0 branch finishes through Completion.complete(null), and the other branch calls a custom Supplier. All of these are one-method wrappers for things that already exist. So I'm moving DispatchRunnable to androidx.core.util.Consumer, whose accept(T) has the same shape. That means only the import, the cast and the class doc comment change, and the dispatch logic stays as it is. I'm also moving CallbackTask to Callable and MethodChannel.Result.

Since payload is cast at run time, any caller that still passes the old Acceptor type will compile but fail with a ClassCastException when the runnable runs. I still need to check every site that builds a DispatchRunnable with a kind outside 0 to 3. The old interfaces can probably be deleted once nothing references them. A test should check that kind 4 passes target to the Consumer unchanged, including null, since a failed Callable in CallbackTask posts a null result. It should also check that mode 0 reports success(null) after the job runs under TaskScheduler.lock.